The search results list in MySpaceSearchFragment no longer compiles against the space row's binding. The row layout and its generated binding use different view and variable names now. The adapter still refers to the old ones: spaceInfo, tvNickname, ivSpaceThumbnail, ivProfile and ivOnline. It also uses the old image helper. Each search result row still needs to show the space thumbnail, the owner's nickname, a rounded profile image and the online badge. Recycled rows must not flash stale content. That keeps search usable once the layout update lands.

Right now onBindViewHolder binds each non-null item when the holder is a SpaceViewHolder. It sets spaceInfo and position, writes userNickname into tvNickname, and loads spaceThumbnailUrl into ivSpaceThumbnail with Glide, using the fixed placeholder and error resource. It rounds the profile image into ivProfile through ImageUtil.loadRoundedImage with a 14dp radius, and it toggles ivOnline from isOnline. The binding class has changed underneath it. The item goes in through setItem now, and the views are tvUserName, ivSpaceBg, ivFirstRankingProfile and ivConnected. So every one of those references breaks.

I'm keeping the logic exactly as it is and only retargeting it. Null placeholders still skip binding. The Glide request keeps the same placeholder and error resource, and the badge keeps its rule: GONE unless isOnline is true. For the rounded profile image I'm switching to ViewBindingUtils.loadRoundedImage rather than keeping ImageUtil. That helper takes a Float radius plus three extra arguments, so I convert the dpToPx result with toFloat(). I pass null, null and false, which I probably want to double-check means no placeholder, no error image and no extra option. executePendingBindings stays at the end so recycled rows never show the previous item.

Other layouts in the project are being renamed in the same sweep, for example the profile screen's report panel, so those callers need matching updates too. A test should bind a placeholder position and check the row is left untouched. It should also bind an item with isOnline set to false and then true and check the ivConnected visibility for each. Finally, it should check the nickname lands in tvUserName.